The phone-number check accepts any 11-character string, even one that does not start with "1". It should reject those, so bad numbers are caught before they go further. Strike-through on a TextView should also read as a call on the view.

Today `isNotPhone` returns true when the length is not 11 or when `"1".equals(phoneNumber[0])` holds. That compares a String with a Char, which is never equal, so the second clause never fires. Only the length is checked, so "23456789012" passes as a phone number. The rule should be that a number is "not a phone" when its first character is not '1'. Comparing the Char with the character literal '1' gives both the right type and the right sense. Strings of the wrong length still short-circuit before the index, so an empty string cannot reach `phoneNumber[0]`. A test should pin down three cases: an 11-digit number starting with 1 gives false, an 11-digit number starting with 2 gives true, and a 10-digit number gives true.

`setDeleteLine(tv)` takes a non-null TextView, yet it goes through `tv?.paint!!`, which is noise. I am making it a `TextView.setDeleteLine()` extension that uses `paint` directly. This keeps the existing flag assignment, which replaces all flags with strike-through plus anti-alias. Callers in SecOrderDetail3Activity and OpenRegionalAgentInputActivity switch to `binding.tvReferPrice.setDeleteLine()`. Any other callers still need a look.